Requesting a one-time sign-up code marks the stored account as unregistered. That wipes the login form and discards the account state the user already had. Sending a code should leave the account state as it was until registration actually completes or the user signs out. The form should reset only on a real change to unregistered.

Right now storeOtpRequest rebuilds RegistrationInfo with RegistrationStatus.UNREGISTERED hard-coded as the account type. StateResetCollector watches the data store and resets the login form whenever it sees an UNREGISTERED account. So merely sending an OTP looks like "continued without registration or signed out". The form is cleared mid-flow, and any prior account state is overwritten. The fix is to carry over it.accountType, the same way st1UserId, termsOfService and token are already carried over from the current value. I should also correct the KDoc, which currently says the stored user is still unregistered.

On its own that is not enough. The collector reacts to every emission, including the first value read and any write that leaves the type as UNREGISTERED. So it needs to map to accountType, apply distinctUntilChanged, and drop(1) the initial value, so it fires only on an actual transition. A test should pin down two things. Storing an OTP request keeps whatever accountType was stored before. And a store that already holds UNREGISTERED does not reset the form on start or on an OTP write, while a later change to UNREGISTERED does reset it and keeps the country code.